When business context selection fails during login in LoginToCoreAction, the MAUser is already in the HTTP session, so later requests skip login and are left without a business context. A failed context setup should leave the user logged out, so the next request tries login again.

At present, LoginToCoreAction stores the MAUser under the "com.ralnoro.analytics.crm.security.client.MAUser" session attribute before it calls setBusinessContext. If setBusinessContext throws, the exception goes to the outer catch, but the attribute stays in the session. Later requests see a logged-in user and never retry login or context selection. The existing comment even describes this. SecurityFilter has the same ordering and needs the same fix so the two entry points behave alike.

Moving the setAttribute call after setBusinessContext looks simpler. But setBusinessContext may read the user from the session, so I keep the order and undo it on failure instead. I wrap only that call, remove the attribute in the catch, and rethrow the same exception so the outer handling stays as it is. A test should make setBusinessContext throw and check that the session no longer holds the MAUser and that the next request goes through login again.